The floating ad icon that sits on the game Activity window has its size computed from a shared, statically held UI density value. That value may not be set up when the icon is shown, and the size then comes out wrong or zero. The icon should always be sized correctly from the Activity it is attached to, at 48 dp.

FloatViewHelper adds sFloatView to the Activity's decor view. The size is 48 multiplied by UIUtils.density. Just before that it calls UIUtils.isLandOrienation() and throws the result away. It is unclear what that call is for. Probably it only exists to fill in the static fields as a side effect. That ties the icon size to static state held elsewhere, which may be stale or still at its default. The context passed in is already the Activity, so I can read the density directly from context.getResources().getDisplayMetrics(). Then the dead call and the UIUtils import can go. Other users of UIUtils still need a look, in case they relied on this call to set it up.

The width and height stay equal and the gravity stays left and vertically centered. The getParent() guard still keeps the view from being added twice. A test should attach the icon to an Activity whose display density is known and check that the layout width and height equal 48 times that density, with nothing from UIUtils initialised first.